Fragments reach their host activity through `lifecycleActivity`, an accessor with an unclear name, instead of the standard Fragment `activity` property. I want every fragment, dialog and presenter to use `activity`, so the code reads like ordinary Android and keeps the same behaviour when detached.

In CoreFragment, `mainActivity` casts `lifecycleActivity` to MainActivity, and `onMenuItemClick` calls `lifecycleActivity?.onBackPressed()` for `android.R.id.home`. The same accessor appears in many subclasses, in ValidationInputDialogFragment and in IntroPresenter. It is unclear where `lifecycleActivity` comes from. Fragment already has the nullable `activity` property, so I switch every call site to it. The null handling stays as it is: `as?` and `?.` still give null or do nothing once the fragment is detached. The `!!` sites in TicketDetailFragment and the dialog's `addTicket` call still throw if there is no host, so I leave them as they are.

In IntakeFragment, each method declares a local named `activity`, which would shadow the property. There I have to write `this.activity as? IntakeActivity`. A stale comment in LineupFragment that mentions `lifecycleActivity` also needs rewording. Other files probably reference the accessor too, so I still need to search the project for leftovers. Tests should check three things. `mainActivity` returns null when the fragment is detached or hosted by another activity. The home item returns true and triggers back navigation. The WebviewFragment back callback still registers with the host's dispatcher.